When the server returns an HTTP error to the IPO screen's KYC check or menu request, the loading spinner goes away and the user is left looking at an empty menu with no explanation. The user should instead see the generic "something went wrong, please try again" error, so they know the request failed and can retry.

In handleKYCError, an HTTP error currently only hides the spinner, reads the error body, logs "HTTP Exception", and prints the trace if an IOException occurs. The other error branches do surface messages, but this one is silent. The error path for the menu request, around where the ipoloading ProgressBar is hidden, behaves the same way: it hides the spinner and prints the stack trace. Either way the screen looks loaded but empty. I need to update the doc comment on handleKYCError so it says the HTTP branch shows the generic error.

I'll show the dialog with ShowErroDialog and the something_went_wrong_please_try_again string. I put it after the try/catch that parses the body, so it runs whether or not parsing fails. Guessing at the server's body text could expose raw JSON, which is why I use the generic string. The fragment may already be detached when the error arrives, so I check context for null before calling getString. Tests should make tigo/IPOCheckKYC and tigo/IPOMenus each fail once with a 500 and then check that the dialog contains "Something went wrong, please try again."